The login screen's layout code is hard to read because several names say the wrong thing. The helper that looks up a drawable by name and returns it is named as if it sets something. The "remember password" label and the layout params for its checkbox carry misspelled, numbered or near-identical names that are easy to confuse. Please tidy these names so the code reads as what it does. The screen must look and behave exactly as it does now, including restoring the saved username, password and remember-password state.

The login activity builds its whole UI in code: a logo, account and password fields, a "记住密码" label with a checkbox, and login and register buttons, over a full-screen background. Each background comes from a public helper, `setBg(String)`, which resolves a drawable resource by name with `getIdentifier` and returns `getResources().getDrawable(res)`. It sets nothing. Every caller passes its result to a view's `setBackground`, so lines like `logo.setBackground(setBg("logo2"))` read as if there are two setters.

The remember-password block is the other trouble spot. The label is a `TextView` called `remeber2`, with params `remeber2Para`. The checkbox's params are `remeberpara`, which differs from the label's params only by a "2" and a capital letter. Both are misspelled, and the "2" suggests a first one that does not exist. When I follow the `RelativeLayout` rules, such as the checkbox going `LEFT_OF` the label or the login button row going `BELOW` the label, it is easy to mix up which params belong to which view.

My plan is a pure rename. The helper becomes `getBg`, because it returns a `Drawable` and the get prefix matches what it does. The label becomes `remember` with `rememberPara`. The checkbox's params become `checkBoxPara`, named after the view they belong to rather than the feature, which keeps them clearly apart from the label's. I considered merging the label into the checkbox by using `CheckBox.setText`, which would remove the extra view and its params. That changes the layout, the spacing and the margins, and I want no visual change here, so I am leaving it alone. I am also leaving the resource lookup itself as it is; this is about names only.

The main thing I must not rename is the preference key `"isRemeber"`, read through `preferences.getBoolean("isRemeber", false)`. It has the same misspelling, but it is persisted data. Changing it would silently reset every user's saved remember-password choice. The `"username"` and `"pwd"` keys stay as they are too. The hard-coded view IDs, such as 66664 on the label and 6666 on the login button, stay unchanged, since the relative rules resolve through `getId()` and nothing about them is wrong. The drawable names passed in ("logo2", "bgedit", "bt_loginbg", "bt_registerbg", "logindd") are resource names, and they stay exactly as they are.

The helper is public, so renaming it affects more than this file. Inside the class, I need to update every call: the logo, both edit fields, both buttons and the main background. All of them must move to `getBg` in one go, or the class will not compile. I should also search the project for other callers, or for subclasses that override `setBg`, probably none, but worth a look before calling this done. The local renames need every use updated too. The label's ID is used by the checkbox params and by the button params' `BELOW` rule, so both must follow the new name.

Since behaviour should not change, the test is mostly one of equivalence. The build should pass, and on a device the login screen should render the same. The logo, edit-field, button and main backgrounds should all load, the checkbox should sit left of the label under the password field, and the buttons should sit below the label. The checkbox should still come up checked when the stored `"isRemeber"` value is true. The username and password fields should still be pre-filled from preferences. That check confirms the persisted key was left untouched.